In the crop completion listener, the statement that resets the progress time text has its closing parenthesis and semicolon stranded on a line of their own. It still works but reads as broken and snags reviewers. The call should sit on one normal line, with the same behaviour.

When playback finishes, CropCompletionListener restores the play button and seeks the slice bar back to the crop start. It then sets the progress time text to the crop start, formatted through VideoCropActivity.getTimeFormat(). The setText call is split so that only the final parenthesis and semicolon land on the next line, at column zero. Java ignores the line break, so this is purely a formatting defect. The same stray-wrap pattern appears in the JSON-building calls in ReportUploadThread and StatsReportTask, so I'll fix those alongside it for consistency.

I'll just join the fragment back onto the statement. I don't want to restructure it, for example by pulling the formatted string into a local, because the goal is readability with zero behavioural risk. There's nothing new to test. The file only needs to compile, and the text should still show the crop start time after completion.